The authentication navigator creates an AppAuth authorization service tied to its activity but never releases it. When the activity is destroyed, the service's browser connection stays bound and leaks. The service should be cleaned up automatically when the hosting activity goes away, without callers doing anything.

Right now AuthenticationNavigator builds an AuthorizationService from the activity as a property initializer, and nothing ever calls dispose on it. AuthorizationService holds a custom-tabs service connection bound to that context. If dispose never runs, destroying the activity probably leaves a leaked ServiceConnection, and Android logs it as one. The navigator has no teardown method of its own. Adding one would make every caller remember to invoke it. So I'd rather have the navigator watch the activity's lifecycle itself.

In an init block I cast the activity to LifecycleOwner and register a LifecycleEventObserver that calls authorizationService.dispose() on ON_DESTROY. I use a safe cast so a non-lifecycle activity simply skips cleanup instead of crashing. BaseActivity is very likely a LifecycleOwner anyway. A test should destroy the hosting activity and check that dispose is called exactly once.